The language list screen no longer builds against the current ad helper. It still calls banner and native ad methods on `AdUtils` under names the helper no longer provides. Its list also uses an item animator class whose name is unclear and which probably does not resolve. The screen needs to compile and behave as before: the same ad choice and the standard list animation.

This screen chooses its ad from `AdUtils.adConfig.shareText`. When the trimmed value is exactly "1" it shows a banner. Otherwise, including when the config or the text is null or empty, it shows the other ad kind. Both calls pass layout variant 1 and false. `AdUtils` has renamed its entry points, so I point these calls at `showBannerAds` and `showFallbackAds`. I keep the condition, the argument order and both values as they are, so which ad appears in each case does not change. Most of the other activities use the same pattern, though StartCallActivity inverts it, and they are moving to the same names, along with `openStore`, `savePref` and `interstitialAdCount`. Any caller I miss will simply fail to compile, so I still need to search the project for the old names.

The recycler view currently gets `new k_2()` from an unclear `c.t.c` package. I want a plain fade and move animation for the language rows. The standard androidx `DefaultItemAnimator` is the clear choice, and a custom animator would not earn its place. The layout manager, adapter and the empty selection callbacks stay untouched. There is little logic to test here. The build is the main check. A simple UI check should confirm three things: the banner appears for "1", the fallback appears for a null config and for other values, and the list still renders and animates.